Several Robolectric test classes each keep their own copy of the same small helpers: reading a private field by reflection, waiting for a fragment to come on top of the map screen, and joining a dialog's visible texts. The copies have already drifted in their failure messages and in how they wait, so a fix made in one test class does not reach the others. These helpers should exist once, next to the other shared test utilities, and every test class should use that single version. The tests' behaviour and what they check should stay the same.

In this test class, `shown(Dialog)` joins the dialog's decor-view texts with " | ". `field` walks the class hierarchy to read an instance field by name. `top` waits, through the class's own `await`, for the given fragment type to be on top with a view, and fails with "no " plus the simple class name. ParkingMapTest and SettingsReminderTest carry nearly identical copies, and ParkingMapTest's `top` fails with a different message. `AppRun` already holds `tap`, `texts` and `waitFor`, so it is the natural single home. I am moving `field`, `top` and `shown` there and deleting the local copies.

Here I statically import `shown` and `top` from `AppRun`. The one `field` call in the map-panning test becomes `AppRun.field(main, "map")`. The shared `field` also accepts a `Class` to read a static field, which the old copies could not do. For an instance like `main` it works the same way. This class keeps its own `dialogWith(Dialog old, String words)` and `newDialogWith`, because they exclude already-seen dialogs. I am not importing `AppRun.dialogWith(String)` here, so the two cannot become ambiguous. The static import of `shown` brings in both the `shown(Dialog)` and the no-argument `shown()` overloads. Existing calls pass a `Dialog`, so they resolve as before.

Behaviour changes slightly in two places. First, the shared `top` throws an `AssertionError` naming the actual top fragment and the wanted type, instead of going through `await` with "no X". Failures still fail the test, with a more useful message. Second, the shared `field` wraps only `ReflectiveOperationException`, where the old copy wrapped any `Exception`, so an unexpected runtime error would now surface as itself. This is probably harmless, but worth a look. No new test is needed. The existing PermitTest cases, especially the map-move payment test and the ones that call `top` and `shown`, should still pass unchanged, and that pins down the move.